When a service call gets a response body that is not the JSON it expects, it hides the progress indicator but reports neither success nor failure. Screens that page through results wait for an answer that never comes, so they stop asking for more. Any failed call, whether a bad body or an unreachable server, should report a failure with no result object.

Right now, when the body cannot be read as the expected JSON, ServiceCall calls showProgress and then hideProgress, and nothing after that. The existing test, bodyThatIsNotTheExpectedJsonReportsNeither, locks in that silence. It waits for two calls and idles the main looper to show that no third call arrives. The likely cause is that the parse error is caught and dropped and never sent to the listener. Callers such as the feed and create-tab paging probably clear their isworking flag only in a callback, so a failed page leaves them stuck. Fixing each caller with a timeout or its own reset would spread the same workaround everywhere. Sending every failure through the existing onFailuer callback fixes it once for all callers. The odd spelling of onFailuer is unclear, but listeners already implement that name, so I keep it.

I also want a transport error, such as a refused connection, to follow the same path. I'll check that it does. The tests should wait for three calls in the order showProgress, hideProgress, onFailuer, and check that the recorded object is null in both cases. For the transport case I can open a ServerSocket, note its port, and close it, so the connection is refused. The paging tests elsewhere then check that isworking returns to false after an offline failure.